The SIM-absent check compares the result of getSimState against a bare literal 1, with only a comment explaining what that number means. It should be expressed against the platform's own SIM-absent state, so readers know what is being checked and the check stays correct and self-documenting.

Right now isSimStateABSENT asks TelephonyManager for getSimState and returns true when it equals SIM_ABSENTSTATE, a private static final int hard-coded to 1. The only explanation is a comment saying 1 is compared against the value returned by getSimState. The value happens to match the platform's absent state, but nothing ties the two together, and a reader has to trust the comment.

I'll keep the SIM_ABSENTSTATE name so every existing use stays untouched, and initialise it from TelephonyManager.SIM_STATE_ABSENT instead of the literal. That is cleaner than repeating the literal or sprinkling the framework constant inline, and the comment becomes redundant, so it goes. Behaviour should not change: the comparison and the true return stay the same. Other places that still use a raw 1 for SIM state probably deserve a look. A test should confirm that an absent state returns true and that another state, such as ready, does not.